Many Robolectric tests copy the same wait loop. It idles the main looper and sleeps until some condition holds or a deadline passes. This duplication is noisy and easy to get slightly wrong. The wait should live in one shared test helper that every test calls in a single readable line, without changing what each test checks.

In SPListFragmentTest, `shown` runs its own loop while `fragment.getItems()` is empty, with a limit of 10000 ms from `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The same pattern appears in the API, view-model, sync, push, analytics and compose tests. Only the condition changes, and the sleep is 10 or 20 ms. I am moving this into a shared `Ui.waitFor` in a testutil package. It takes a boolean supplier that says when to stop, so each loop condition has to be inverted carefully. Here that means `!fragment.getItems().isEmpty()`.

I will check that the helper still idles the main looper, keeps a timeout of similar length, and declares `InterruptedException` or handles it, because `shown` still throws it. The helper probably just returns on timeout rather than failing. In that case the caller's later assertions still report what is wrong, as the timed-out loop does now. Once the loop is gone, the `shadowOf` and `Looper` imports become unused and should be removed.